The chat profile header keeps getting taller each time its layout adjustment runs. The status bar height is added again on every pass, so the header drifts larger and its content shifts down. It should grow by exactly one status bar height, no matter how often the adjustment runs.

Right now the block that adjusts the header's ConstraintLayout.LayoutParams does `height += BaseHostActivity.getStatusBarHeight()` and then assigns the params back to `groupChatHeaderLayout`. That is fine the first time. But this code probably runs more than once in the UI's lifetime, for example on insets changes or on re-setup. Each run then adds the status bar height on top of an already-enlarged height, and the header compounds.

I'll make the step idempotent. A nullable `headerBaseHeight` field captures the layout height the first time through. Every later pass sets height to that base plus the current status bar height. I prefer this over a boolean "already applied" flag because it still follows a changed status bar height instead of freezing the first value. One edge case is that `height` may be a sentinel like WRAP_CONTENT; capturing it as the base is what happens today too, so behavior there stays the same. The `topLine` params adjustment just after this may have the same accumulation problem and still needs a look. A test should run the setup twice and assert the height equals original plus one status bar height.